Several Robolectric test classes each carry their own hand-built copy of the code that fakes an installed launchable app. Each one builds a PackageInfo with a single activity, installs it into the shadow package manager, and registers a LauncherActivityInfo with the shadow LauncherApps. The copies have already drifted. Some set FLAG_INSTALLED or exported and some do not. One reaches the hidden LauncherActivityInfoInternal class through reflection and Class.forName, and another calls it directly. I want one shared way for tests to install a fake app, so that all these tests set up apps the same way and the fragile setup is maintained in one place.

In this test class, installLauncherApp builds a PackageInfo and an ApplicationInfo by hand and sets the label in both name and nonLocalizedLabel. It adds one ActivityInfo named pkg + ".Main" and installs the package through shadowOf on the package manager. It then looks up android.content.pm.LauncherActivityInfoInternal and IncrementalStatesInfo by name. It builds the internal object with a null incremental-states argument, wraps it in a LauncherActivityInfo through ReflectionHelpers, and adds that to the shadow LauncherApps for Process.myUserHandle(). MainActivityJobsBTest, LookSettingsJobsTest and HudHomeJobsTest each do nearly the same thing, but they differ in small details. Those versions pass new IncrementalStatesInfo(false, 1f, 0L) rather than null, mark the activity exported, and sometimes set FLAG_INSTALLED. Only the B test sets firstInstallTime. These differences are accidental, and they make the app list depend on which test class built it.

I am moving this into a shared TestApps.install helper. It takes the application, package, activity class name, label, an ApplicationInfo category and a first-install time, and it returns the ActivityInfo so callers can read its name. The B test needs the activity name for its ComponentName and passes its firstInstall value. The other callers pass CATEGORY_UNDEFINED and 0L. Here the call becomes TestApps.install(app, pkg, pkg + ".Main", label, CATEGORY_UNDEFINED, 0L), so the component name stays the same. I prefer a small static helper over a base test class because these tests already extend nothing in common and use different runners and setups. A helper is the least invasive option, and the category parameter probably serves callers I have not yet converted.

One consequence is that this test's apps will now follow whatever the helper does. That probably means exported activities and non-null incremental states instead of the null argument used here. I need to check that the tests here that install packages and then send package broadcasts still see the app appear and disappear. Before, this version also set applicationInfo.name to the label. I should check whether anything in this class reads that field, although the app most likely uses the label. Once the body is gone, the imports for LauncherActivityInfo, LauncherApps, PackageInfo, UserHandle and ReflectionHelpers/ClassParameter become unused, and those for ComponentName, View and AppUpdateManager are already unused, so all can be removed.

The other callers I listed move to the helper too, and any further test classes with the same copy should follow. The existing tests in each class are the real check, because they must behave exactly as before. A focused test of the helper should confirm that LauncherApps.getActivityList returns the installed component with the given label for the current user, and that the package manager reports the given firstInstallTime.